The application's startup code does not say what it does. Starting Koin and building the app initializer go through classes that have nothing to do with either job: Arrow list helpers, a Bugsnag storage lambda, a ZXing writer exception and a Kotlin time companion. Nobody can tell from reading it that Koin is being started, which modules are loaded, or what a second start throws. Startup should use Koin's and Kotlin's own API, so that dependency injection at launch can be read, checked and maintained. The behaviour must stay the same: Koin starts once, and a second start is refused with a clear error.

Right now `MyApplication` builds `appInitializer` with `ResultKt.lazy(SYNCHRONIZED, new StorageModule$userStore$2(this, null, null, 2))`, and from that I can't tell what the lazy produces. In `onCreate` the Koin start runs like this. It takes a lock on `ListK$Companion.INSTANCE$5` and gets a `KoinApplication` from `Duration$Companion.init()`. It checks `ListK$Companion._koin` and throws a ZXing `WriterException` if that field is already set. Otherwise it stores `koinApplication.koin`, runs a `ListK$show$1(3, this)` declaration and calls `createEagerInstances()`. The steps are sensible, but every name points somewhere unrelated. The declaration's real content, android context plus app modules, can't be seen at all.

I'll express the same steps with the real types. I lock on `GlobalContext.INSTANCE` and create the app through `KoinApplication.init()`. If `getOrNull()` is non-null, I throw `KoinAppAlreadyStartedException` with the same message. Otherwise I `register` the application, invoke a `Function1<KoinApplication, Unit>` that sets `androidContext(this)` and loads `MainDIKt.getAppComponent()`, and then create eager instances. I could hand the whole thing to Koin's own start helper instead. I'm keeping the explicit sequence so the existing comment about the lock stays true and the order stays visible: register, then declare, then eager instances. The lazy becomes `LazyKt.lazy(SYNCHRONIZED, () -> KoinJavaComponent.get(AppInitializer.class))`, so the one initializer comes from the container.

That lazy only works if Koin is running before the first `getValue`. I still need to check that nothing in `onCreate` touches `appInitializer` before the start block. This also ties in with other work. `AppInitializer` now collects its Timber, Bugsnag, Flipper, Database and Nsd initializers through `KoinJavaComponent.get`. The module definitions must therefore provide each of them, and their constructor parameter names have to match the renamed ones, such as `appDatabase`, `categoryDAO` and `deviceID`. A missing definition only fails at resolution time, not at compile time.

Tests should cover four things. A second start throws `KoinAppAlreadyStartedException` carrying "A Koin Application has already been started", and the first instance stays registered. After start, `GlobalContext` holds the application and the Android context resolves. `appInitializer` returns the same `AppInitializer` on repeated and concurrent access. Resolving its initializer list succeeds with every definition present.